On the DIY postcard screen, paging stops for good once the works request comes back with any status other than "SUCCESS". The loading flag stays set, so scrolling never asks for more pages. Any completed response should free the list to load again.

In loadData I set loading to true before sending the GoodWorksRequest so the scroll listener won't fire a second request while one is in flight. The comment there admits the gap. In onSuccess the flag is only cleared inside the branch where object.status equals "SUCCESS". Any other status leaves loading true. The scroll listener then probably treats a request as still pending forever, and paging is dead until the activity is recreated.

The simplest fix is to clear loading at the top of onSuccess, before the status check, so every callback path resets it. That beats adding an else branch, because it also covers any later early return in that method. The existing reset inside the SUCCESS branch becomes redundant but harmless. The error callback should be checked too. The comment claims it clears the flag, but that still needs a look. I'll update the comment to match. A test should return a non-SUCCESS status and then check that a further scroll triggers a new request.